The instrumented UI tests keep repeating the same Compose plumbing. MaisTest and GanhosTest each replace a text field's content by its label and press the "Salvar" of whatever dialog is open on top. MaisTest and TurnoTest each compare the vertical position of two texts to check ordering. Every copy brings its own imports and small lambdas or private helpers, and they are starting to drift apart. These steps should read like the rest of the shared test vocabulary (digitar, tocar, ver) so each test describes behaviour rather than matchers. The waiting-and-dump-on-failure logic also appears twice in the shared helpers.

The shared test helper file already holds the small vocabulary the tests use. `digitar` types into a field found by `hasSetTextAction() and hasText(rotulo)`. `tocar` waits for a clickable node with the text, scrolls to it when it can, and clicks. `ver` waits for any node whose text contains the string. Both `tocar` and `ver` wrap `waitUntil(15_000)` in the same try/catch. On failure it prints `onRoot().printToString()` and rethrows, so a timeout shows what was actually on screen. That block is written out twice, and it is the first thing I want to fold into one private helper that takes a `SemanticsMatcher` and a timeout defaulting to 15_000.

The tests have their own copies of three operations. GanhosTest has a private `campo` that does `performTextReplacement` on a labelled field, plus a private `salvar` that clicks the last "Salvar" with a click action. MaisTest spells both out inline. MaisTest and TurnoTest each define a `topo` lambda that reads `positionInRoot.y` from the single node with that exact text. I'll move these into the shared file as `trocarTexto`, `salvarDialogo` and `topo`. Replacement differs from `digitar` on purpose: it overwrites a prefilled value instead of appending to it. That matters for the "Por bateria trocada (R$)" and "Seu nome" fields, which already hold data.

`salvarDialogo` takes the last matching node because the dialog sits over a screen that may have its own "Salvar". In semantics order the dialog comes later, so `onLast` is the dialog's button. It does not wait, which matches what the tests do today: they open the dialog with a click and then act at once. `topo` keeps `single()`, so a text that appears twice fails loudly instead of comparing the wrong node. It also matches exact text, not a substring, as the lambdas did. `trocarTexto` deliberately skips `performScrollTo`, the same as the call sites it replaces, because dialog fields are in view.

Once the helpers exist, the tests drop their now-unused imports: `hasSetTextAction`, `onLast`, `performTextReplacement`, `onAllNodesWithText` and, in MaisTest, `hasClickAction`/`hasText`. GanhosTest's two tests also start with the same three lines: open a shift, swap the battery twice on the UI thread, go to "Ganhos". That can become a private function there returning the view model. The shared file gains imports for `SemanticsMatcher`, `onLast` and `performTextReplacement`.

This is a refactor, so the existing tests are the check. MaisTest, GanhosTest and TurnoTest should pass unchanged in behaviour. In particular, the ordering assertions ("Senha nova na Sé" above "Chuva amanhã", "Base Paulista" above "Base Sé") and the saved values 5.5 and 4.0 should still hold. A `tocar` or `ver` timeout should still print the tree before failing.